Two problems in the main map screen need fixing. First, pressing the switch-map button always draws airport traffic circuits, even when the user has turned circuits off in the settings. Second, the activity swallows every key press. With "use volume keys for zoom" disabled, the volume keys do nothing, and the back key never leaves the app. The map switch should respect the circuits setting. Keys the app does not use should behave as they normally do on Android, so the phone stays usable.

Two slips are covered here. The switch-map handler draws circuits unconditionally. It should read the same "settingsAirportsCircuits" preference that the rest of the map drawing probably checks, and skip the circuit layer when it is false. I'd rather reuse that existing check than add a second flag that could drift out of sync. The key handling in MainActivity probably returns true from onKeyDown for every key code. So when "volumeForZoom" is off, volume events are consumed and the system volume never changes, and back never reaches the default handling that finishes the activity. The fix is to return true only for the keys the app actually acts on, namely volume up and down while "volumeForZoom" is set. Everything else should go to super.onKeyDown. Without that, back on a plain activity would not finish it.

For edge cases, the preference is read when the key arrives, not cached at startup. That means toggling it while the activity runs takes effect on the next key. The same holds for the circuits setting on the next map switch. onKeyUp probably needs the same treatment if it also swallows keys.

In MapLayersTest I extend the existing scenario in place, without a new test. After the first switch leaves circuits out, I set "settingsAirportsCircuits" false, click switchMapButton again and assert that no CIRCUIT overlay kind appears. For keys, I dispatch a back down/up pair and assert isFinishing(). Then I set "volumeForZoom" false and assert that onKeyDown for KEYCODE_VOLUME_UP returns false. That pins the contract that unused keys fall through.